The train comparator that sorts by origin and destination station names is not symmetric when both trains lack an origin, or both lack a destination: it calls each one "greater" in either order. Lists of trains with missing stations can then sort inconsistently, or the sort can fail. Two missing stations should compare equal, and trains with missing stations should still sort last. The direction setter's documentation also misdescribes which way the stored angle points.

In STATION_NAME_COMPARATOR the origin step returns -1 if only a's origin exists and 1 otherwise. When both origins are null it returns 1 for compare(a, b) and for compare(b, a). The destination step has the same flaw: ae == null gives 1, even when be is also null. That breaks the Comparator contract, so a sort over trains with missing stations can order them inconsistently or fail. The current Javadoc even admits the asymmetry. I'm keeping null-last ordering and making each step a three-way check: -1 if only a has the station, 1 if only b has it, 0 if neither does. A zero on origin then falls through to the destination comparison, which is the sensible tie-break. I could wrap this with Comparator.nullsLast, but the explicit ternary keeps the anonymous class as it is. Tests should check that compare(a, b) == -compare(b, a) for every mix of null and present origins and destinations, and that two trains with all stations null compare as 0.

While I'm here, the setDirection doc says the angle points toward nextPosition. I'm rewording it to say it is the heading from nextPosition to this train. I should still recheck the bearing call's argument order in the body to confirm this.